RxBus event codes such as 60000, 60004 and 60006 are written as bare numbers at every post and every subscriber across activities and fragments. Nobody can tell what a code means without tracing who posts it, and a typo in one place quietly breaks the link between sender and listener. Each event code should have one shared, named definition that every sender and receiver refers to.

In VDBasicInfoFragment the RxBus subscriber checks for the literal 60000 to reload detail and bid history. The reload is delayed by 500 ms through rvList, or runs at once if rvList is unbound. onResume posts the literal 60004. The same numbers show up as cases in VehicleDetailActivity and VehicleDetailOtherActivity, and in the onBidSuccess posts. AuctionListActivity uses 60000 and 60002, and BoughtCarFragment uses 60006 and 60007. Other codes are 60003 and 60009. Nothing but memory keeps these in sync. I will route every code through the shared constants holder, RequestConstant, so each has one name.

The constants have to be compile-time int constants, because the activities use them as switch case labels. That rules out an enum or a lookup. Their values must match the old literals exactly, since any sender or listener I miss still uses the raw number and has to keep matching. I will grep the rest of the project for leftover 600xx literals. The change should not alter behaviour. A test should confirm that a bid-success event still triggers the fragment's reload and that onResume still posts the refresh code the activities handle.